The user data config exposes several overlapping yes/no accessors for dynamics (a VIP-only one, a config-ready one, a share-enabled one, a gender one). Call sites pick among them inconsistently. We want one config flag for these dynamic prompts and for pending-dynamic tagging.

Right now addPendingDynamic sets the pending dynamic's share count to 1 only when userDataConfig is non-null and isShareEnabled() is true, and that accessor just returns contentAudit. The handlers and click listeners use isVipOnly, isConfigReady or isMale to choose between R.string.gs and R.string.gt. These accessors are being dropped from UserDataConfig, so every caller, this fragment included, has to move to the single isEnabled() check. I keep the null guard on userDataConfig and the existing behaviour of inserting selectedDynamic at index 0 of adapter.pages. I still need to confirm which field isEnabled reads, because the tagging used to follow contentAudit.

I am also relaxing adapter2 from private to package-private. The message handlers and listeners are separate classes that probably reach into the fragment's fields, as they already do with dynamic and scrollView. A test should check that the share count is set only when the config exists and the flag is on, and that the insert happens either way.